In the conversation screen, the confirm/cancel button for JS message selection checks the listener twice in a tangled condition. Also, re-mapping selected messages after a refresh looks up each message's index twice. The code should read clearly and avoid redundant lookups, with behaviour unchanged.

The click handler on the sure/cancel button currently tests `behaviorListener != null && sure`, then falls into an `else if (behaviorListener != null)`. It works, but the null check is repeated and the cancel branch is easy to misread as "not sure or no listener". I'll return early when `behaviorListener` is null, then branch simply on `sure`. With a null listener nothing happens, `sure` calls `onSureJsSelectMsg`, and otherwise `onCancelJsSelectMsg`, which is exactly what happens today.

In the loop that swaps stale entries of `selectedMessages` for the current instances from `messageList`, `indexOf(old.id)` runs twice per message that is found. That is probably a linear scan, so I'll compute it once into a local. A negative index still keeps the old object. A test should select messages, refresh the list, and check that matching entries become the new instances while missing ones are kept. Another test should press both buttons with and without a listener.